The update check compares version names as plain strings, so a server version like 2.10.0 is treated as older than an installed 2.9.0, and users never get the update prompt. Versions should be compared numerically, part by part, so a two-digit part counts as newer.

In UpdateUtil the check runs currentVersion.compareTo(serverVersion) < 0. That is a lexicographic String comparison: "2.10.0" sorts before "2.9.0" because '1' < '9'. So when the server offers 2.10.0 to a user on 2.9.0, isNeedUpdate stays false and initUpdateDialog is never called. I'll add a private static comparator inside the class instead of pulling in a library. It splits both strings on dots and walks the longer length, treating a missing part as "0" so that 2.2 equals 2.2.0. It parses each trimmed part as a Long and compares the numbers. If a part is not a number, as in a suffix like "0-beta", it falls back to string compareTo for that part rather than throwing. The first non-zero result wins. Only the comparison at the call site changes. The dialog logic stays as it is.

The test should extend the existing update-check scenario. It dismisses the first dialog, sets the installed versionName to 2.9.0, and inserts a server row for 2.10.0. It then checks that the "2.10.0版本抢先体验" dialog appears, which the old string comparison would fail.